The question history list crashes or misbehaves in a few edge cases. If a row's object is unexpectedly not a `Post`, the fallback row can be built on a recycled view meant for another row type. Rows whose search result question is missing crash with a null pointer while building the thumbnail page name or loading the photo. Toggling selection with an out-of-range position throws before the existing bounds guard is reached. The list should degrade gracefully in each case instead of crashing.

Three spots in the adapter fail. In the `getView` path, when casting to `Post` throws `ClassCastException`, I log and fall back to `renderSuccessItem(position, convertView)`. That `convertView` was recycled for the current view type, which is probably not the layout `renderSuccessItem` expects, so reusing it risks a wrong holder or cast failure. Passing `null` makes it inflate a fresh view. It costs a bit of recycling, but only on a path that should never run.

In the thumbnail block, `resultQuestoin` is dereferenced for `getSearchResultQuestionId()` when building `pageName`, and again for `getTitle()` and `getPhotoUrl()` in the else branch. If it is null, both NPE. I guard the id with an empty-string fallback and pass a null photo URL when the question is missing. In that else branch `titleName` is already null, so I pass `titleName` in place of `resultQuestoin.getTitle()`. Whether that matches the old behaviour depends on how `titleName` is derived, which still needs a look. I also need to check that `loadThumbnailOrPhoto` and the helper called just before it tolerate a null title, photo or question.

In `toggleSelection`, the bounds check on `position` against `_isChecked.size()` runs only after `_isChecked.get(position)`. So a bad index throws before it can bail out. Moving the check to the top fixes this, and an early return also leaves `cur_sel_quantity` and the selected-count text untouched.

Tests should cover: an out-of-range position (negative and equal to size) leaves the count unchanged and does not throw; a row with a null question renders without crashing; and the wrong-type fallback returns a freshly inflated view.